Two account features have no end-to-end test coverage against the test server. The first is recovering a forgotten password through the emailed code: it should sign the user in, and the new password should then work for a normal sign-in. The second is the daily check-in: the first check-in should grant its traffic bonus, and a second one the same day should be refused.

The account flow test class already exercises sign-up, account info and traffic against the test server using helpers such as signUp, editor, success, post and app. The password-reset and check-in view models exist but nothing drives them end to end. For the reset I want the full path a user takes. They sign up and sign out, then request a code with UserCodeViewModel. Next they read the mailed code and submit it through UserResetPwdViewModel along with a new password. After that AppStore should report the user as logged in. Then I sign out and sign in with the new password, which proves the server really changed it and didn't just accept the call.

That needs a way to read the code the server mailed, so I am adding a mailedCode helper. It probably belongs in ServerTest or in the test server's dev endpoints, and that needs a look. For check-in, the first call should succeed with the message "Checked in: +100 MB". The second on the same day should come back as a Resource.Failure whose throwable message is "You have already checked in today". That needs a result helper that returns a failure without asserting success.